MainActivity logs, shows toasts and reads the installed version name through a mix of local helpers. Log lines go through one class, toasts through two different classes, and the version name through yet another. Other screens, such as the settings screen, read the version through a different helper again. Nothing here is broken for the user, but it is confusing and risks version checks that disagree between screens. Please move MainActivity onto the one shared logging, toast and version helper set that the rest of the app is adopting. Log levels, messages and toast texts must stay exactly as they are.

Right now MainActivity pulls in `app.util2.LogUtils` and calls `debug`, `verbose`, `info` and `warn` on it. It shows toasts through two separate classes: `app.util2.ToastUtils.show` in the paycode `fail` callback, and `app.util2.ToastHelper.show` when the account turns out to be disabled. It reads the installed version with `util.VersionUtils.getVersionName` inside `checkAppVersion`. SettingActivity does the same version lookup through `util.PackageUtils`. So two screens that both compare against the server's `appVersion` take the local version string from two different places. That duplication is the real problem. Every one of these helpers does the same small job, and keeping several of them means an edge-case difference in one never reaches the others.

The direction is already set by the neighbouring screens that are moving at the same time. Logging goes to `com.dravador.util.LogUtil`, toasts go to `com.dravador.util.ToastUtils.showToast`, and the version name comes from `app.util2.AppVersionUtils`. I could put a thin forwarding shim in the old `LogUtils` and keep the call sites untouched. That would leave two names for one thing and would not fix the split in toast helpers. Changing the call sites directly is a little noisier, but afterwards each concern has exactly one entry point.

The mapping of log levels has to stay exact. `debug` becomes `d`, `verbose` becomes `v`, `info` becomes `i`, and `warn` becomes `w`. I also leave every tag and message string alone, including the Chinese version-check and notification messages, so existing log filters keep working. In the other screens the old `LogUtils.log` calls become `d`. I should check whether `log` really logged at debug level, so that nothing that used to be visible in a release filter quietly drops out.

For toasts, both the `ToastUtils.show` and the `ToastHelper.show` call sites collapse into `showToast`. The paycode failure passes `msg`, which is annotated `@Nullable`. I need to check that `showToast` copes with a null or empty string the way the old `show` did, without crashing and without flashing an empty toast. The account-disabled path passes a resource string, so it is not affected. If `ToastHelper` added anything beyond a plain toast, such as a custom layout or a longer duration, that difference would appear here. That is worth a look before I remove it.

On the version side, the forced-update logic in `checkAppVersion` compares the local version name with `version.appVersion`. SettingActivity feeds the same string into `AppVersion.compareVersion`. `AppVersionUtils.getVersionName` has to return exactly what `VersionUtils` and `PackageUtils` did, with no suffix, no different fallback when the package lookup fails, and the same handling of an empty value. Otherwise an upgrade prompt could appear or vanish for no reason. The same migration also reaches PreLoginActivity and VerifyCodeActivity, and probably more classes. Once nothing imports the old helpers, they can be deleted. I should search for any remaining references first.

Tests should pin down that the version name read through the new helper matches the package's declared version name. They should also check that the account-disabled path still shows the `account_disabled` string, and that a null failure message in the paycode callback does not throw. A build check that no imports of the old `LogUtils`, `ToastHelper`, `VersionUtils` or `PackageUtils` remain would catch any call sites that were missed.